The coroutine observer classes in the premium icon-request screen, and their siblings in the apply screen, type their continuation parameters and return values with the unclear name d6.c_2. That hides what the parameter actually is: a Kotlin coroutine continuation. Readers have to guess, and the types don't line up with the standard coroutine API. The continuation should be typed as kotlin.coroutines.Continuation everywhere these observers take or return one. Behaviour must stay exactly the same.

RebuildStateObserver extends f6.i_2 and implements Function2. It takes a d6.c_2 in its constructor and passes it to super(2, continuation). Its create override takes and returns d6.c_2. Its invoke casts obj2 to d6.c_2 before calling create, then runs invokeSuspend with Unit and returns Unit. The type is plainly used as a continuation throughout, but its name says nothing about that. I want these signatures written against kotlin.coroutines.Continuation. I'll import it rather than fully qualify it at each of the three spots, which matches how Function2 is already imported. The logic stays untouched: same fields, same fresh instance per run, same Unit return.

This only compiles if the base class f6.i_2 accepts a Continuation in its constructor and declares create with Continuation types. Otherwise the @Override no longer matches. That base class and any other users of d6.c_2 still need a look. Every sibling subclass has to switch in the same pass: SendErrorObserver, PurchaseMessageObserver, the badge-hiding i_2 and h_2, IconRefresher, PurchaseCollector, and probably others. A stale override would fail to compile. The check here is the build itself. Beyond that, a test should confirm that invoke still returns Unit.INSTANCE and that create yields a new RebuildStateObserver carrying the same uiState, rebuildErrorState and viewModel.